The forum list adapter names its list of FanWallTopic items "songs", and its accessors are getSongs and setSongs. This is misleading for anyone reading or calling it. The adapter's naming should describe forum topics so callers and maintainers see what the data actually is.

ForumAdapter extends ArrayAdapter<FanWallTopic>. It keeps its backing list in a field called songs, exposes it through getSongs and setSongs, and reads from it in getItem and getCount. Nothing here concerns songs, so the name is probably left over from copying another adapter. The fix is a rename to topics and getTopics/setTopics. Behaviour stays exactly the same: the same list object is stored in the constructor and swapped in by the setter. I could keep the old accessors as deprecated aliases, but that would keep the confusing name alive, so I'm not doing that.

Every caller has to move with the rename. ForumListActivity calls setSongs after refreshing fanWallTopics, so that call becomes setTopics. Other callers of getSongs still need a search. GalleryAdapter has the same leftover naming in setGalleryImages's parameter and a misnamed local in getView, and I'll clean those up too. No new test is needed beyond compiling and checking that the forum list still populates.